In the new-law recommendation list, a late reply from an earlier load-more can land after the user pulls to refresh. The list then shows stale or duplicated rows. Replies for pages that are no longer current should be ignored, so that the list reflects only the latest request.

Right now initData puts the current pageNumber into the request map and fires getNewLaws. The callback acts on whatever reply comes back. It clears the list only for page 1 and appends otherwise. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets pageNumber to 1. The page-2 reply can then arrive after the refreshed page 1 and get appended. That mixes old rows into the fresh list, or doubles them. The cause is that the callback never checks which page it answers.

I plan to capture pageNumber in a final local when the request is sent. In onResponse I return early if it no longer matches the field. That is cheap and needs no change to other code. Cancelling the earlier Call would also work, but requestEnqueue probably doesn't hand back an easy handle, so that still needs a look. Two requests for the same page number can't be told apart this way, but they would carry the same data anyway. A test should hold a page-2 reply until after a refresh and then assert that only page 1's rows remain.